When a parameter file's name doesn't end in ".json", looking up any key in ParaJsonImpl throws a NullPointerException, because no map was ever built. It should return null instead, the same as for a missing key, so callers get one consistent "no value" answer.

Right now getValue calls init() when needed. It then checks this.propMap.get(key) == null to decide whether to return null. But init only fills propMap when fileName ends with ".json". For any other name it logs an error and leaves propMap null. The existing comment already says the error repeats on every call. So the null check itself dereferences a null map and throws before it can return null. I'll fold a propMap == null test into the same condition, ahead of the get. A null map then reads as "no value", and callers don't need a separate exception path.

I'm leaving the per-call reload and error logging as they are. I'll update the comment in the loader to say that getValue now returns null in this case. The XML and properties loaders are getting the same null guard, so all three behave alike. A test should give a non-".json" file name and check that getValue returns null without throwing. It should also check that a valid JSON file still returns stored values and returns null for keys it doesn't have.